WaveView reads its XML attributes through a hand-kept `ViewIds.Styleable` table, not the generated resource class. That indirection can drift from the declared styleables. WaveView should resolve its attribute set straight from the app's generated resources, the way other custom views are being moved to.

WaveView's init block currently calls obtainStyledAttributes with ViewIds.Styleable.WaveView. It then reads index 0 as waveColor and index 1 as waveLengthMultiple, falling back to DEFAULT_WAVE_COLOR and DEFAULT_WAVE_LENGTH_MULTIPLE. NoDataView is being switched from ViewIds.Styleable.NoDataView to R.styleable.NoDataView at the same time. So the goal is to stop depending on the ViewIds holder and use the generated R.styleable arrays. I swap the ViewIds import for R and pass R.styleable.WaveView.

The catch is the positional reads. R.styleable arrays order their attributes in a way the code does not control. Index 0 only maps to the color and index 1 to the length multiple if the declared WaveView styleable puts its attributes in that order. I still need to check the declare-styleable definition. The named R.styleable index constants would be sturdier, but keeping the indices keeps this change small. Once nothing else references ViewIds, it can probably be removed, but I need to search the project first. A test should inflate WaveView from XML with both attributes set and check that the color and multiple come out right. It should also check that the defaults apply when the attributes are absent.